The composable singletons that hold the skill-card preview content are named lambda1 through lambda4. The names say nothing about what each one draws, which makes the code hard to read and the wiring between them hard to follow. Give them descriptive names.

ComposableSingletonsSkillCard holds four shared composable lambdas. lambda1 takes the Scaffold's PaddingValues and draws Greeting("Android") padded by them. lambda2 is a full-size Scaffold that uses lambda1 as its content. lambda3 wraps lambda2 in BBGESPORTSTheme. lambda4 is the bare Greeting with no theme and no scaffold. The numbering hides that nesting, and the doc comment has to say "lambda4" to explain which one is bare. I'll name them after what each draws: scaffoldContent, scaffold, themedScaffold and greeting. The Scaffold and theme calls must then reference the new names, and the comment should say "greeting" instead of lambda4.

The same numbered-name pattern is being cleaned up in the sibling singleton objects, so this fits that pass. Because the properties are renamed rather than wrapped, any caller that reads these properties, probably in the activity or preview code, still needs a look so it can be updated to the new names. Behaviour doesn't change. A test only needs to confirm that themedScaffold still renders the padded greeting inside the themed Scaffold.